When the search detail screen gets a response that cannot be parsed (a null parse result or a missing status), nothing visible happens. The error is only logged, so the user sees a stale list or a blank screen with no explanation. The screen should instead tell the user that the data could not be parsed. On a first load it should also show the empty view, so the screen does not look stuck.

In the response handler, both the type 2/3 branch, which parses into SearchListEzf, and the type 1 branch wrap the parsing in a try/catch. Each catch only calls e.printStackTrace(). The comment above the type 2/3 parse admits that a null result or a missing status throws here and the list stays as it was. The failure is silent. On a first load (flag == 0) the user gets no list, no empty state and no message.

I'll have both catch blocks post to runOnUiThread, because this callback probably runs off the main thread and toasts and view changes need the UI thread. In that runnable I show ToastUtil.showToast(context, "数据解析失败"). When flag is 0 I also set empty to visible (setVisibility(0)). When loading more, I leave the existing list alone and only toast, so rows already shown are not hidden behind the empty view. I'll update the comment to match. A test should feed a malformed body for each type with flag 0 and check that the toast and the empty view appear. With a non-zero flag it should check that only the toast appears.